The play list dialog sizes and places its window in `onStart` through two near-copies of the same logic: one for the course list and one for the performance list. They already differ in more than width. The course path and the performance path reach the screen-height helper on `PhoneInfoManager` in different ways. Any future tweak to the panel's placement, animation or background would have to be made twice. I want both lists to share one consistent setup, with the course list still using a narrower landscape panel, and no change in how either dialog looks or slides in.

Right now `onStart` checks `courseList` first. If it is set, a dedicated block runs and then returns early. That block makes the window background transparent. In landscape it sets the width from `DimensionIds.x600` with full height, anchors the panel to `Gravity.END`, slides it in with `StyleRes.SlideFromRight` and gives `courseBinding.root` the side-panel background. In portrait it uses full width and half the screen height from `PhoneInfoManager.getScreenHeightPx()`, anchors to `Gravity.BOTTOM`, slides in with `StyleRes.SlideFromBottom` and uses the bottom-sheet background.

The performance-list path below does the same things with `DimensionIds.x1000` and `binding.root`. But it gets the screen height through `PhoneInfoManager.instance.getScreenHeightPx()`. That is a different call shape for the same value, and it is exactly the kind of drift that duplicated code invites. It needs a check against how `PhoneInfoManager` is declared. I will settle on the direct form the course path already uses.

I will fold both into the single `window?.run` block. Only two things vary between the lists, so I pick them up front. First, the view that receives the background, chosen from `courseBinding.root` or `binding.root`. Second, the landscape width resource, chosen as `x600` or `x1000`. Everything else is identical: transparency, gravity, animations, the half-height portrait layout and the background drawables. So a two-way choice keeps the code honest without adding a helper method or a parameter object. Pulling the whole thing into a separate function that takes width and root would also work. For one call site it adds indirection without removing more duplication. I will update the comment above the orientation check so it names both widths instead of only `x1000`.

One edge case is which binding is actually initialised in each mode. The course path only touches `courseBinding` and the other path only touches `binding`. Choosing the root eagerly by `courseList` keeps that property, though it is worth checking that `binding` is never accessed lazily in a way that would throw for the course list. A test should open the dialog in both modes and both orientations. It should confirm the landscape width matches `x600` or `x1000` respectively, that the portrait height is half of `PhoneInfoManager.getScreenHeightPx()`, and that gravity, animation style and background drawable on the right root match what each mode had before.